The anonymous dialog listeners in PlayerActions still use meaningless parameter names such as arg0, arg1 and di. They should use the descriptive names the Android callbacks document (dialog, which), matching the cleanup under way in actVideo. That makes these handlers easier to read and keeps naming consistent.

In PlayerActions, the cancel listener on DataLoading takes its DialogInterface as arg0. The yes/no question's click listener takes di and arg1. None of these are read inside the bodies: one sets Cancel and calls fileHelper.Cancel(), the other releases and nulls PlayerActions.mediaPlayer. So renaming them to dialog and which is purely cosmetic and cannot change behaviour. These are the names Android uses for OnCancelListener.onCancel and OnClickListener.onClick. actVideo is getting the same treatment, where arg0/arg1 become dialog/which and totallength becomes totalLength.

I keep the anonymous classes as they are rather than restructuring them, since the goal is only readability. One thing to check is that no enclosing local or field named dialog or which gets shadowed in a way that matters. The bodies don't touch those names, so that should be fine. There is no behaviour for a test to pin down beyond the project still compiling.